On the person goods list screen, refreshing or reloading the current tab when the server now returns nothing still shows the old rows next to the empty view. A first-page empty result for the same tab should clear the list so stale goods disappear. An empty later page should keep the rows already loaded.

Right now, when typestate equals type, the result handler replaces lists only inside the branch where datas is non-null and page is 1. When datas is null, it just sets the empty view and notifies the adapter, so rows from the previous load stay visible. That is fine for an empty later page, since pagination simply ran out. It is wrong for page 1, because a fresh first page that comes back empty means the tab truly has no goods now. The comment above the block even states this keep-on-empty rule, so it needs updating too.

My fix is to clear lists in the null branch when page is 1, before setting the empty view. I am not clearing unconditionally, because that would wipe loaded rows whenever a later page is empty. The tab-changed path already clears first, and I leave it alone. A test should check that a same-tab page-1 empty response leaves zero rows, and that a page-2 empty response keeps the existing rows.